The RDF converter sample still names every local after a "press release" dataset: pressReleaseUserWorkFile, pressReleaseTurtleWorkFile, pressReleaseLinkConvFileInfo and so on. Nothing in the sample is about press releases. It converts one stored file, "test0830_2.txt", into each output type and version. People copy these samples as templates, so the leftover prefix suggests a special case that doesn't exist and makes the code harder to scan. I want neutral names that describe only the file type and version, and the sample's behaviour must stay exactly as it is.

RdfConverterSample starts a ClassPathXmlApplicationContext from "applicationContext.xml". It then asks FileAccessor.getWorkFile for one WorkFile per output, all under the same stored name "test0830_2.txt": the user file at ONE, Turtle, XML, JSON and KML each at FileVersion.ONE and TWO, and HTML, user Excel and template Excel at ONE. It passes them all, with the work id, into a ConvertFileInformation, adds that to convFileInfoList and calls converter.convertValidatedFile. The logic is fine. The problem is only the names. Every variable carries a "pressRelease" prefix that is probably left over from whatever dataset the sample was first written against. It now adds nothing but length and a misleading hint about the domain.

My fix is a pure rename: drop the prefix and keep the part that carries meaning. That gives userWorkFile, turtleWorkFile, turtleV2WorkFile, rdfXmlWorkFile, rdfXmlV2WorkFile, jsonWorkFile, jsonV2WorkFile, htmlWorkFile, kmlWorkFile, kmlV2WorkFile, userExcelWorkFile and templateExcelWorkFile. The info object becomes linkConvFileInfo. I considered a different generic prefix such as "sample". That repeats the same problem in a new form: the type and version already identify each file, and this method builds only one ConvertFileInformation, so nothing needs telling apart. I keep "link" on the info object because it still says what kind of conversion record it is.

The constructor call is the only place where care is needed. The existing comment already says the arguments are positional: user file, Turtle ONE/TWO, XML ONE/TWO, JSON ONE/TWO, HTML, KML ONE/TWO, user Excel, template Excel, then the work id string. Every argument between the stored name and the work id is a WorkFile, so the compiler will not flag a swapped pair. When I rename, I keep each name in exactly its old slot and check the new short names against that comment rather than retyping the list from memory. The shorter names do make the order easier to check visually. The stored name, FileType and FileVersion arguments in each getWorkFile call stay untouched, and the comment about positional order stays as written.

I also check scope. The names must not clash with anything else in the method, and every use needs renaming, including the final convFileInfoList.add. Java rejects a redeclared local in the same scope, and an unrenamed use would not compile, so the compiler catches both mistakes. None of these locals leave the method, so no other code depends on them.

The sibling samples have the same habit. RdfFileCreatingTesting uses the same pressRelease prefix. ExcelFileUploadTesting and UploadValidatorSample use a "mountain" prefix (mountainUserWorkFile, isMountain, mountainLinkValidator). I rename those in the same pass so the samples read consistently. While in that area, I also correct the logger in LinkFileConverter: it is created with LinkFileValidator.class, so its log lines appear under the wrong class. That one-token fix belongs with this tidy-up.

No behaviour should change, so the check is that the sample compiles and, run against the same work id, requests the same WorkFiles and produces the same converted outputs as before. If anything automated exists around these samples, the most useful thing for it to confirm is the argument order into ConvertFileInformation. For example, it could assert that the Turtle version TWO slot receives a WorkFile obtained with FileType.TURTLE and FileVersion.TWO. That is the one mistake a rename could quietly introduce.